The device-list UI tests write screenshots to target/screens at several points in the add-device form, the activation-refused and the LAN device form flows. The tests should check behaviour only and should not leave image files behind as side effects of a normal test run.

Today the tests in LocalDeviceListFragmentTest call AppHost.saveScreen partway through each flow. One call captures the add-device form after the field checks. Another captures the activation screen after the kPasswordRisky message is asserted. The sibling test SADPDeviceListActivityTest does the same for the LAN device form. These calls assert nothing. They only write image files under target/screens, so they look like leftovers from building the tests. They can fail or slow a run if rendering or writing the file has trouble, and they fill the build output with artifacts no one checks.

I am removing the three call sites and leaving the tests' steps and assertions as they are. The surrounding type, fill, save and tap calls and the assertions on refused's visibility and text stay unchanged. I am also not deleting AppHost.saveScreen itself. Other tests may still use it, and that still needs a look. After this, the tests should still pass with no screenshot files written by these flows.